Code outside a ZUKToggleButton currently has no plain way to learn that the user toggled it, short of becoming its full toggleListener with veto power. Callers want to hear each toggle once the state has changed, and to read whether the button is selected.

Today toggle() first asks toggleListener?.onToggleClick(this), and if that returns true it stops. Otherwise it calls super.toggle() and then toggleListener?.onToggleChanged(this). That single listener both vetoes and observes, so a screen that only wants to watch state changes has to take over the veto role, or it competes with whoever already owns toggleListener. I will add a separate, optional onToggleListener. It gets a nested OnToggleListener interface whose onToggle(button) fires after onToggleChanged, so a vetoed tap never reaches it. I am not reusing a boolean-style listener interface elsewhere in the project because passing the button lets callers read other state. For callers that only want the state, I will add getSelectedState(), which returns isChecked.

Direct setChecked-style changes that bypass toggle() still will not notify onToggleListener. That matches the doc on the existing method, which checks or unchecks without asking toggleListener. A test should cover three cases: onToggle fires once after a normal toggle with the new state, it never fires when onToggleClick returns true, and getSelectedState follows isChecked.